The registration privacy field holds the EULA link text in a local named `eULAText`. That casing is awkward and does not match the usual Kotlin camelCase convention for acronyms. It should be renamed so it reads naturally and stays consistent. The screen's behaviour must not change.

In `RegistrationPrivacyField`, a local is built with `buildAnnotatedString`. It starts with the `R.string.gdpr` prefix and appends a link label styled with `notificationInformation03`. A `ClickableText` then renders it, and its `onClick` calls `vm.navigateToEulaScreen()`. The name `eULAText` mixes a lowercase first letter with an all-caps acronym. It reads badly next to `navigateToEulaScreen`, which already treats the acronym as a word. Calling it `eulaText` follows that same style.

The rename stays inside this composable. There is one declaration and one use, as the `text` argument of `ClickableText`. Since the variable is local, no callers outside this function can depend on the name. I only need to update both spots together so it still compiles. Only this file is changing, but I should probably check whether the same casing shows up elsewhere. Nothing about how the screen works changes, so there is nothing new to test. Existing UI checks on the EULA link should still pass.